The pager host callbacks are named inconsistently. Pages call the host through unclear or mismatched method names, and this activity implements yet other names that do not say what they do, so callers and implementer disagree and the code won't line up. The host methods need names that describe each action, and every page and host should use the same ones.

This activity implements the pager host callbacks as setPagingAndTabsEnabled, onPagingStateChanged, selectPage and onHostUpdated. The pages calling into the host use other names: MainTaskItemView calls opaque b/a, MainConnectionView calls setPageEnabled, and AutoConnAppListView calls showPage. None of these describe the action well. I'm settling on one vocabulary: setPagingEnabled for locking swiping, showPageLoading for the loading indicator, setCurrentPage for switching pages, and showHomePage for the empty host hook. The interface also moves from the ui.pager package to ui.host, so imports must follow.

Here only the method names change. Bodies stay as they are: setPagingEnabled still acts only when isCurrentPage(pageIndex) holds, setCurrentPage keeps its null check and getCount() bound, and showPageLoading and showHomePage stay empty in this activity. Every other host implementation and caller must be renamed in the same step, or the build breaks on @Override. A test should check that only the current page can toggle paging, and that the loading and paging calls in setLoading and hideLoading reach the host in the same order as before.